Callers that revoke a session pass the reason as bare string literals such as "sim_changed" and "not_verified", repeated across screens. A typo would quietly send an unknown reason to the expired-session screen. The reason values should be shared and checked by the compiler.

Right now the splash screen and the home screen call SessionExpiredActivity.revoke with raw strings. The splash screen passes "sim_changed" when the SIM check is anything but Ok, and "not_verified" plus the server message when enrollment comes back Forbidden. The home screen passes "sim_changed" again from its own SIM check. Nothing ties these strings to whatever SessionExpiredActivity compares them against, so a misspelling would compile fine and probably fall through to some generic message. The fix is to expose the reasons as constants on SessionExpiredActivity, REASON_SIM_CHANGED and REASON_NOT_VERIFIED, and use them at every call site.

I'm keeping constants rather than switching to an enum so that the revoke signature and the string values passed through intents stay as they are. The string values should remain "sim_changed" and "not_verified" so existing handling keeps working. Any other callers and SessionExpiredActivity's own comparisons still need checking so they use the constants too. A test should pin down that each reason maps to its intended message on the expired screen.